The Friends page on the Crew tab is a dead end today. "Invite a friend" shares only a fixed line that mentions Movora and carries no link, and there is no way to actually become friends with anyone. What is wanted: the invite shares a real link, opening it lets the other person add the sender as a friend, and both then see each other on the Friends page with that friend's daily goal status and streak.

Right now the invite buttons on the Friends page call a helper that shares "Come move with me on Movora." and nothing else. So the page is only ever its empty state. Sharing goes through the share sheet, so none of the invite machinery crews already use is touched. The client has createInvite only for a crew id and acceptInvite expecting a Crew back, and the view model's reload fetches challenges and crews but not friends. I'd rather reuse the crew invite flow than build a parallel one. createInvite with a null crew posts to /v1/invites. acceptInvite deserializes a nullable Crew, because a friend invite returns no crew. A getFriends call feeds a friends state that reload fills and sign-out clears. The share buttons then call inviteToCrew with a null crew, so the message carries the link and says Stride. The accept screen must cope with a null crew and probably needs a look for its wording and what it refreshes.

The old empty-state test becomes a flow test. Bo creates a profile, syncs today's activity so the goal is met, and makes a friend invite. Ann opens the link through a VIEW intent and sees "invited you to Stride". She taps "Add friend", and Bo appears with "goal done · 1-day streak". The test also checks that Bo's own friend list holds one friend, so the friendship is mutual. Last, tapping friends-invite shares text matching a Stride link with an /i/ code.